On the game screen, the last draw result is displayed but does nothing when tapped. Players want to tap it and land on the draw history for the game they are playing, so they can check past results without leaving the game and searching for it.

In GameActivity, onCreate-style setup wires tvMenu, tvClear and btnBet with setOnClick, but tvLastResult gets no handler, so it is a dead label. LotteryHistoryActivity already has a static start that takes a context and a game type. So the fix is to give tvLastResult a click that calls LotteryHistoryActivity.start(this, game), passing the current game's type. That way the history opens filtered to that lottery and not to a default list. It needs only an import from the homepage module. I'd keep it beside the other click bindings rather than add a new menu entry.

A test should open a game such as xyft, perform a click on tvLastResult, and check the next started activity. It should be LotteryHistoryActivity, with the "extra_type" extra equal to "xyft". The history screen should probably also get a check that PK10 rows draw all ten ball colours, since this flow now leads there.